The title-bar, bottom-bar and background drawing helpers in GekkoMIDlet use meaningless local and parameter names such as s1, s3, f2 and _panel. fillBackground is worse: its parameters are called borderWidth and borderHeight, but they are actually used as a vertical offset and a fill height. Anyone reading or calling these methods has to trace the body to learn what the arguments mean. The parameter and local names should describe their real roles. Behaviour must stay exactly the same, and no caller should need to change.

drawTitle fills a strip at the top of the screen. The strip's height comes from the top bar's font and its width is the screen width minus getSoftKeyHeight(). The method truncates the panel's title with ".." to that width, draws it centred, and returns the height. In the current code that height is called s1, the font f2, the string s and the panel _panel. drawBottomBar returns 0 on a BlackBerry. Otherwise it fills a strip across the bottom and fits the two soft-key labels with fitSoftKeyLabels. It draws the left label 4 pixels from the left and the right label 4 pixels from the right, then returns the strip height. Here the labels arrive as s1 and s2 and the height is s3. None of these names says what the value is.

fillBackground is the clearest problem. It calls g.fillRect(0, borderWidth, getScreenWidth(), borderHeight). The second argument to fillRect is the y coordinate, so borderWidth is really the top edge and borderHeight is the rectangle's height. A caller reading the signature could reasonably pass a width where a y offset belongs. I'm renaming them to y and height to match how fillRect uses them.

I'm only renaming and leaving the logic alone. I could restructure, for example by sharing the strip-filling code between the two bar methods, but that would make it harder to confirm that nothing changed. In Java, parameter names are not part of the method signature and arguments are always passed positionally, so callers compile unchanged. Every expression keeps its operands and order. The one line I need to check is the fillRect call in fillBackground, which must still pass y as the second argument and height as the fourth. In drawBottomBar, left and right are taken from labels[0] and labels[1] in the same order as before. The BlackBerry early return and the truncation strings ".." and the ellipsis in fitSoftKeyLabels stay as they are.

Since no behaviour changes, no new test is strictly needed. If the project has rendering tests, one could check that fillBackground(g, y, h) fills from y down for h pixels across the full screen width. Another could check that drawBottomBar still returns the font height and returns 0 on a BlackBerry. Callers of fillBackground are probably worth a quick look to confirm they already pass a y offset and a height.